The SDK config response adapter is hard to read and misleading. Its model types go by names like ParseError, JSONException and NetworkError, so a reader sees adapters that seem to parse and return exceptions or error objects. In fact they return the ordinary Data, NgpSdkConfig and AndroidSdkConfig models of the operation. Anyone debugging config parsing or changing these adapters can misread what flows through them. The adapter should refer to these models by names that show what they are. Parsing and serialisation must not change.

Right now the file imports the operation's three nested model types under aliases. NgpSdkConfig becomes JSONException, AndroidSdkConfig becomes NetworkError, and Data becomes ParseError. Every adapter signature uses those aliases. Data is an Adapter<ParseError>, its read builds a ParseError, and its local ngpSdkConfig is typed as JSONException?. The NgpSdkConfig adapter returns a JSONException built from a NetworkError?. The names are unclear and actively wrong. Nothing here models an error; these are plain data holders for the response.

The aliases probably exist because of a name clash. SdkConfigResponseAdapter declares nested objects called Data, NgpSdkConfig and AndroidSdkConfig, which match the model names exactly. A plain import of removeExclusiveContext.NgpSdkConfig would be shadowed inside the class by the adapter object of the same name. The write methods depend on that: Data.write calls NgpSdkConfig.obj(), and NgpSdkConfig.toJson calls AndroidSdkConfig.obj().nullable(). Both mean the adapter objects, not the models. So I can't drop the aliases and import the bare names.

I see two ways to fix it. One is to keep aliases but give them honest names, such as a Model suffix. The other is to import only the enclosing removeExclusiveContext and qualify each model as removeExclusiveContext.Data, removeExclusiveContext.NgpSdkConfig and removeExclusiveContext.AndroidSdkConfig. I prefer qualification. It leaves no alias to keep in sync, it makes clear at each use site that the type is the operation's model, and it keeps the short names for the adapter objects. The signatures get longer, but they stay unambiguous.

This is purely a naming change, so behaviour should not move. The RESPONSE_NAMES lists and the selectName branches stay the same. Data.read still ends with ngpSdkConfig!!, so a response missing that required field still throws, as its comment says. The other fields still default to null when absent. NgpSdkConfig.toJson still writes both fields, with null as JSON null. I have to make sure every signature that mentions a model changes together: fromJson, toJson, read, write, the local var declarations and the three constructor calls. Any leftover alias reference would fail to compile once the aliased imports are gone, which makes it easy to catch. I'll also check that the unqualified NgpSdkConfig and AndroidSdkConfig in the write paths still resolve to the adapter objects.

Nothing outside this file should need edits. The aliases were file-local, and the adapters' public types are the same classes as before. Code elsewhere that uses Adapter<removeExclusiveContext.Data> or calls these read and write methods sees the same types. I'd still search the project for any other file that copied the same misleading aliases. I'd also confirm that removeExclusiveContext is a class or object whose nested types can be qualified this way. The Data(...) constructor calls require that.

A test should pin down that parsing and writing stay the same. It should cover a round trip through Data with a full ngpSdkConfig object, including androidSdkConfig and isRemoteDebugLoggerEnabled, and a case where androidSdkConfig is null. It should check that the written JSON contains both NgpSdkConfig fields with explicit nulls. It should also check that a response without ngpSdkConfig still fails in read, so the required-field behaviour is covered too.